Audit events from the service classes each spell their module code as a hand-typed string literal, such as "member", "document" or "collaborator". A typo would quietly file an entry under the wrong module and break filtering of the audit log. Module codes should come from one shared, compile-checked source.

Every service that writes an audit record builds an AuditEvent and passes a literal to moduleCode. In MemberLivingStatusBatchService that literal is "member", and the same string shows up in the surname change, find-replace, generation adjust, marriage match, associate mother, subtree and member services. ImageLibraryService uses "document" and CollaboratorService uses "collaborator". Nothing checks these strings at compile time. A misspelled one would compile, run and log an event that a filter on the expected code never matches.

I'll put the codes as constants in a small holder in the audit package and reference them at each call site. I'm choosing string constants over changing moduleCode to take an enum because the builder field, and probably whatever stores and queries it, already deal in strings. Constants keep the stored values the same, so existing audit rows and filters are unaffected. The constant values must match the current literals exactly, and I still need to look for any other services that pass literals. A test should confirm that this batch service still logs moduleCode "member".